The preference row classes each hold a reference to the shared mallgemein module, but every class names that field differently. The seekbar row calls it `_mainmodule`, others use `_mm` or `_m`, and the activity reference likewise varies (`_ma`, `_mainform`). This makes the rows hard to read side by side. It also makes it easy to call the wrong thing, and the name "main module" is misleading for a module called mallgemein. I want every row class to refer to the module by its own name, with comments to match, and no change in behaviour.

In the seekbar preference class, everything shared goes through the field `_mainmodule`, typed as `fg.PreferenceMenu.mallgemein`. That covers the label and seekbar factories (`_createsubtitlelabel`, `_createtextlabel`, `_createseekbar`), the layout constants `_defaultpadding`, `_iconsize` and `_smalliconsize`, and `_measurelabelheight` and `_colorwithalpha`. It also covers the `_preferences` registration list, `_notifydependents`, and every read and write on `_preferencemanager`: `_getdisplayvalue`, `_selectvalue` and `_isflagset`. The sibling classes do the same things through `_mm` or `_m`. Nothing is broken functionally. The problem is that one module goes by three names, and `_mainmodule` suggests something it is not.

I want one name everywhere, and the obvious choice is the module's own name, `_mallgemein`. The type already says mallgemein, so the field then reads the same as its type. Someone searching for uses of the module will find all of them. I could pick a short alias like `_m` and apply it across the board, but that keeps the guesswork about what `m` means. It also does nothing for the activity references, which I am naming after their module too (`_testactivity`) in the classes that use `_ma` or `_mainform`. In this seekbar class the activity field is already `_activity` and nothing here uses it, so I am leaving it alone.

The rename touches each use in this class. That includes initialize, where the labels and seekbar are created and the row is registered as a `_preference` with its `DipendencyKey`, and where the stored display value replaces the initial value, with `_minvalue` added back in offset mode. It includes the `AddView` layout calls and the description-height adjustment. It includes `_seekbar_valuechanged`, which stores either `_value` or `_value - _minvalue` and then calls `_notifydependents`. It includes `_updatetextcolors` and `_statuschanged`, which reads `_isflagset` when `_dependencyvalue` is empty and otherwise compares whether the stored value equals `_dependencyvalue` against the invert flag. I also need to fix the comment about registration, which says "the main module" dispatches status changes. It should name mallgemein.

The risk is in how these fields get their value. They start as `null`, so something outside these lines assigns them, probably by field name. If the assignment refers to `_mainmodule`, `_mm` or `_m` by name, it must change at the same time. Otherwise the renamed field stays null and the first `_createsubtitlelabel` call throws inside initialize. I still need to check that assignment site, and any other class or reflection lookup that reaches into these fields. Every row class has to move together, and some of them fall outside the portion I am reading right now.

I am keeping this purely mechanical. Every call keeps its arguments, order and arithmetic: the offset subtraction, the threshold recursion, the 7 and 8 dip seekbar adjustments, and the `/3` value-label width. That way the rename cannot be mistaken for a behaviour change. Other issues I notice in this class get their own follow-up rather than riding along here.

A test should build each row type, seekbar included, and confirm the following. Initialize completes without a null reference. The row appears in `_preferences` with the right dependency key. A stored display value shows in the value label. Moving the seekbar writes the expected value through `_selectvalue`, with the minimum subtracted when `_hasoffset` is set, and then triggers dependents. Toggling the dependency key enables and disables the panel exactly as before, for both the flag case and the value-comparison case.